The loyalty level cell decoration and the loyalty adapters refer to the list adapter base through an unreadable name, `pb.e_2`. They should use the named adapter-delegates base class, `AsyncListDifferDelegationAdapter`, instead. That way the decoration's cast still matches the adapter actually attached and still finds its items.

Today `LoyaltyLevelCellItemDecoration` reads the adapter's items by casting `parent.adapter` to `pb.e_2<*>` and falling back to an empty list through `orEmpty()`. The adapters it decorates, such as `LoyaltyLevelCellAdapter`, are moving to `AsyncListDifferDelegationAdapter<Any>`. If the decoration keeps its old cast, the safe cast silently yields null. Every lookup then sees an empty list and the item-type-based offsets stop applying, with no crash to flag it. So the cast has to name the same class the adapters now extend, and the import changes with it. I keep the star projection and the safe cast, so an adapter of any other type still falls back to an empty list.

The same switch touches the other loyalty adapters and their fallback delegates. Some of them still use `a_5` in their init blocks, which probably still needs a look. A test should attach a `LoyaltyLevelCellAdapter` with items and check that `getItemOffsets` produces the non-zero offsets rather than the empty-list ones.